Taking a photo with the camera fails on Android 7 and later, because the app cannot pass a plain file path to the camera app for it to write into. The screens need a shared way to name a file in a folder that still works on newer devices and creates the folder when it is missing.

StaticMethod currently holds only small helpers such as the click throttle built on lastClick. Nothing in it gives the screens a way to hand the camera a place to save a photo. A bare file URI causes a FileUriExposedException from API 24 on, so any screen building one with Uri.fromFile breaks there. I am adding getUriFromTempPath(dir, name, makeDirs). From SDK 24 on it returns a content URI from FileProvider.getUriForFile, using BaseApplication.getApplication() as the context and Constants.getFileProviderName(app) as the authority. Below 24 it keeps Uri.fromFile, which older devices accept and where no provider setup is needed.

The makeDirs flag lets callers skip the mkdirs call when they know the folder exists. I ignore mkdirs' return value, so a failed creation only shows up later when the camera writes. A few things still need a look. The provider must be declared in the manifest with an authority matching getFileProviderName. Its paths resource must cover the temp folder, or getUriForFile throws IllegalArgumentException. Callers will probably also need to grant the camera write permission on the intent. Tests should pin down the content scheme on API 24 and above, the file scheme below, and that the folder is created only when makeDirs is true.